When the app crashes from an uncaught exception, the stack trace is lost, so React Native's AppSet.getCrashText has nothing to report. The application should capture uncaught exceptions at startup so crash text is available afterwards, and its test should confirm this.

MainApplication's onCreate initializes SoLoader and registers AppLifecycleCallback, but nothing installs a process-wide uncaught exception handler. A crash therefore leaves no stored trace for the RN side to read through AppSet.getCrashText. CrashHandler in the util package is probably meant for exactly this. Calling CrashHandler.getInstance().init(this) at the end of onCreate is the natural place, because the application object exists before any activity. Using the singleton instead of creating a fresh handler keeps one instance that the RN bridge can query later. I still need to check that init chains to the previous default handler, so the system's normal crash behaviour isn't swallowed.

In the app, I import CrashHandler and add a short comment explaining why it is initialized. In MainApplicationTest, next to the existing checks that MainApplication.instance() and CommonApplication.getAppContext() are the Robolectric application, I assert that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). That pins down both that onCreate runs init and that init actually sets the default handler.